In the group class room, there is no test showing that a student's homework upload control follows the teacher's permission. When a student opens the homework entry from the bottom menu, the homework tab should be selected, the class-files tab hidden, and the upload button hidden. Once the teacher allows homework uploads, the button should appear. This needs coverage so the permission handling does not regress.

The group class windows test class already drives students and teachers into a shared room against a local server. It uses helpers such as enter, enterBySign, await and the Robolectric main looper. It has no check on how the student homework view reacts to the allow-upload-homework permission. The teacher side has a doc list view model with requestUpdateAllowUploadHomework, which takes an LPAllowUploadHomeworkModel. That call should reach the student and toggle the upload control. I want a test of that round trip, not of the view model in isolation. The bug would most likely sit in the wiring between the broadcast and the window.

Plan: enter as student "68" in room 5208, bring in teacher "88" by sign, and wait until the server lists the teacher. Then click window_bottom_menu_homework_enter and idle the main looper. The window should have window_course_ware_homework_tab selected and window_course_ware_class_files_tab GONE, because students probably don't see class files here. The window_course_ware_upload button should be GONE by default. Next, the teacher grants permission with a model built with true. The change arrives asynchronously over the server, so I await the upload button becoming VISIBLE instead of asserting straight away. I also assert it is non-null first, so a missing view fails clearly. The only new import is the model class; no production code should need to change if the wiring already works.